Parsing a class file that uses lambdas, string concatenation or other dynamic constant pool entries throws off the constant pool reader, so main-class detection fails or gives wrong results. Modern class files must parse correctly, with the class name and main method recognized.

The constant pool reader switches on the tag byte and knows only the older entry kinds. For any other tag it prints "Warning bad type." and reads no payload, so the stream falls out of step. Every entry after it is then read from the wrong offset. A class with a lambda or an indy string concatenation has method handle (15), method type (16) and invoke-dynamic (18) entries, and those entries are enough to break the class name and method detection. Dynamic (17), module (19) and package (20) entries have the same fixed layouts.

I'll add cases that consume each payload exactly. A method handle has a reference-kind byte plus an index. Method type, module and package each have one index. Dynamic and invoke-dynamic have a bootstrap index that points into the bootstrap table rather than the pool, so I read it and drop it, and keep only the name-and-type index in index1. The test should compile a class with a lambda and a concatenation, then check that className and hasMainMethod come out right.